The store's comments mislead. The class description says ignore-list and result edits wait for save() or close(), which does not match which writes are actually deferred. clearResults() reads as if it clears scan results, but it empties the ignore list. Callers need accurate documentation to avoid misusing these.

clearResults() only calls queue() with "DELETE FROM ignore_list". It never touches the results, so the whitelist screen's clear is the only thing it serves, and its name invites the wrong use. The class comment also lumps "result edits" together as deferred. My reading of the queued paths is that removals of results and of cached verdicts are deferred along with ignore-list edits, while the other writes happen at once. Before I word the comment that way, I will check every call site of queue() against it so that the comment matches the code.

I could rename clearResults(), but the whitelist screen and probably other callers use that name. Renaming would spread a behaviour-neutral fix across files, so a doc comment saying what it empties is enough here. Nothing in the behaviour changes. A test should still pin down that clearResults() empties ignore_list and that the change lands only after save() or close().